The streamings list view and its Moxy view-state still take a MutableList of Streaming in setData. The fragment implementing the view now works with a plain, read-only List<Streaming>. The view contract and the replay state should accept read-only lists so everything lines up and compiles again.

Right now the view-state class overrides setData with a MutableList<Streaming>. It wraps the list in SetDataCommand under AddToEndSingleStrategy and replays it to views that reattach. The StreamingsListView interface is moving to List<Streaming>, and StreamingsListFragment now overrides setData(streamings: List<Streaming>). So this state class has to match, or its override no longer implements the interface. The command property also needs to be List<Streaming> so it can be constructed from the new parameter. Nothing in the command mutates the list. It only stores the list and passes it to view.setData, so dropping mutability costs nothing.

Keeping MutableList in the state and casting would be wrong. The interface signature decides what the state must implement. The strategy and the "setData" tag stay unchanged, so replay still keeps only the latest list. UserListView's state gets the same narrowing for its add commands. A test should check that after two setData calls a reattached view receives only the second list, and that callers holding plain read-only lists compile.